In SwitchButton, lifting a finger anywhere restarts the switch animation, even when the tap lands exactly on a slot boundary and selects no tab. The highlight then flickers or replays for no reason. Also, a button with no tab texts crashes with a divide-by-zero on touch and on draw. The animation should run only when a tab is actually picked, and an empty button should simply draw nothing.

On ACTION_UP the handler divides measuredWidth by tabTexts.size to get rawItemWidth. It then loops over the slots with strict bounds, so a tap exactly on a boundary matches none of them. After the loop it always resets animationProgress to 0f and calls animateSwitch(), whether or not selectedTabPosition changed. With no match, the highlight still restarts from progress 0. I'll move the reset and animateSwitch() inside the matching branch, next to the listener call, so they run only on a real selection.

For the empty case, touch uses tabTexts.size.coerceAtLeast(1) as the divisor. The loop over tabTexts.indices then does nothing and nothing is animated. drawSelectedItemBackground gets an early return when tabTexts is empty, and I'll update its comment to match. Another touch handler has the same unconditional animation after its loop, and it needs the same fix there.

Tests should check three things. A tap exactly on i * rawItemWidth neither fires the listener nor starts the animation. A tap inside a slot still does both. An empty tabTexts survives both a touch and a draw without an exception.